The UDP spoke module's calls into the container provider and the hub module no longer compile. The parameter names they use (titleModifier, expansionLinkType, titleContent, onValueChanged) don't match the current signatures of those composables. The call sites need to be updated so the module builds and renders as before.

UdpSpokeModule passes its title content, link type and callbacks to containerProvider.GetComposable. It uses the named arguments titleModifier, expansionLinkType and titleContent. It also calls hubModule.GetComposable with onValueChanged. Those APIs probably now take dataChipModifier, type and header on the container, and onStateChanged on the hub module. Nearby UDP media code is getting the same kind of named-argument alignment, for example UdpMediaVertical taking state, and padding now being read as a property. So the fix is to rename the arguments at this call site and leave the values untouched. spokeModuleState.expansionLinkType goes to type, titleContent goes to header, and our own onValueChanged lambda goes to onStateChanged.

I'm keeping the module's own parameter names as they are. Renaming them would spread the change to every caller of UdpSpokeModule for no gain. Because these are named arguments, the compiler checks each mapping. A swap between values of the same type would still need a careful read, though, and titleContent landing in header is the one to watch.

A test should render the spoke module and assert three things: the header still shows the title, the hub content still appears inside it, and a state change from the hub still reaches onValueChanged.